The Facebook sign-in method on the select-method screen still depends on the old activity-service type and the old network utility object. The screen setup now hands each social method a navigation host built from the context, and connectivity is checked through a top-level helper. The VK method is being moved over the same way. The Facebook method should accept what the screen now passes and keep behaving exactly as before. Its LoginManager calls use unclear single-letter names and should use the SDK's readable named methods instead.

Today FacebookAuthMethod takes an ActivityService and reads its activity to start the login. It checks connectivity with NetworkUtils.isConnected(connectivityManager). Every SDK call goes through LoginManager.b(), and the login step is a pair of single-letter calls, a() and then b(activity, permissions). What those letters do is unclear from the code. From context the pair reads as a log out followed by a login asking for "public_profile" and "email". The view factory now builds this class with NavigationHost.from(context), so the constructor type has to change. The VK method is being moved to the same shape, and the two should stay consistent.

I only change the type of the constructor parameter and keep the name activityService, which keeps the rest of the class untouched. This needs the new host to expose an activity property. I should confirm that before relying on it. The connectivity check becomes the top-level isConnected. The LoginManager calls become getInstance(), logOut() and logInWithReadPermissions() with the same activity and permission list, and registerCallback/unregisterCallback go through getInstance() as well. I'm not tempted to restructure the `when`. Its order is deliberate: being offline is reported before a missing App ID, and the VK method follows the same order.

Edge cases stay as they are. With appIdSet false, init and release never touch the SDK. An offline device gets IllegalStateException("Network is not available") even when no App ID is set. Tests should pin down three things: that offline reports that error regardless of appIdSet, that no SDK call happens without an App ID, and that an online login logs out first and then requests exactly those two permissions against the host's activity.